ANSI X9.23 padding is wrong for input that is already a multiple of the block size. Such input is encrypted with no padding block at all, so on decryption a plaintext whose trailing bytes happen to look like valid padding gets truncated. Aligned input should always gain a whole padding block, as the standard requires, and round-trip exactly. Separately, asking the cipher engine for PKCS5 padding should give the same AES/PKCS5 result as the JDK rather than something unrelated.

Right now `PaddedBlockCipher` counts blocks in encrypt mode with a special case. When the input length divides evenly and the padding is a `PaddingAnsiX923`, it uses exactly `pInput.length / blockSize` blocks, and every other scheme gets one extra block. `Ansix923Padding.pad` likewise returns aligned data unchanged. The `PaddingAnsiX923` unpad doc says that unpadded whole blocks come back as they are. That guarantee cannot hold: a 32-byte text ending in 0, 0, 3 reads as three bytes of padding and loses them. The fix is to stop skipping the padding step. The block count is always `length / blockSize + 1`, and `pad` pads a diff of 16 instead of returning aligned data unchanged. I'm not adding a heuristic in unpad, because only a padding block that is always present makes the result unambiguous.

Once aligned data always carries a trailing count, the unpad guards need changing. A count of 16 is now legal, so `>= 16` becomes `> 16`. A count larger than the data length must also be rejected. The `data.length % 16 == 0` condition on the negative check no longer makes sense, so any negative offset returns the data. The same guards apply to `Pkcs7Padding`. `PADDING_PKCS5` currently maps to `OaepPadding` in `PaddingScheme`, which is probably a mistake; it should share `AesEngine` with `PADDING_AES`.

For tests, I want a 32-byte text ending 0, 0, 3 under CBC X9.23. It should encrypt to 48 bytes, its first 32 bytes should match JDK PKCS5 output, and it should decrypt back to the original. I also want an ECB check that PKCS5 matches the JDK, and an x923 pad/unpad round trip on a 16-byte block that ends in 3.